The New Game screen's collector coroutines, such as the one that shows the saved card count, are built on project-local `SuspendTask` and `BinaryFunction` types rather than the standard Kotlin coroutine machinery. They should work as ordinary Kotlin suspend lambdas that standard coroutine and flow code can call directly.

`CountTextCoroutine` currently extends `tasks.SuspendTask` and implements `functions.BinaryFunction`. Its `create` override takes the continuation first and the incoming value second, then builds a fresh instance bound to the same `NewGameFragment` and stores the value in `value`. Because of this order, it only fits the in-house base type. It cannot stand in for a standard two-argument suspend function. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Kotlin's `create` expects the value first and the continuation second, so I swap the parameters. The body stays the same.

I could write an adapter around the old types, but that keeps two parallel hierarchies alive. The sibling collectors in `app.cards` have the same shape, so `SubmitListCoroutine`, `ProgressVisibilityCoroutine`, `ScoreTextCoroutine` and the switch and slider coroutines get the same change. I still need to check the constructor's super call, `invoke` and `invokeSuspend` against `SuspendLambda`'s contract, including the arity passed up. A test should show that `create(value, continuation)` returns a new instance holding that value and that collecting updates the count `TextView`.